When a split DMR transfer is confirmed with its OTP, the click handler reads each part's amount from the activity's old list of split amounts. The send screen now keeps a list of per-part beneficiary records instead. So the handler refers to a list and bean type that no longer line up with the activity. The DMRTR request should take each part's amount from those current per-part records, so split transfers build and send correctly.

In the OTP-confirm branch, ActionClickListener builds the DMRTR envelope for part i2. It casts activity.splitAmounts.get(i2) to SplitAmount and puts its amount into the AMT tag. Elsewhere the send activity now holds pendingBeneficiaries, an ArrayList of BeneficiaryBean. BeneficiaryBean carries amount as a Double, along with the charge, OTP-sent and transfer-done state for each part. SendTransactionListener and DMRCMNSendClickListener already use that list. So this listener is left pointing at a list and type that don't match the rest. I could keep splitAmounts alive alongside the new list, but two parallel lists for the same split would drift apart. The per-part record is already meant to be the single source, so I'll read pendingBeneficiaries.get(i2).amount and swap the SplitAmount import for BeneficiaryBean.

One edge case: amount is a boxed Double. If a part were added without an amount, it would concatenate as "null". A Double may also print differently in the AMT tag than the old field did, so the server-side format probably needs a look. Everything else in the envelope stays as it is: RNO, BAMT, BATCHNO, TTYP, the geo fields and OTPREF. A test should check that, for a list of several parts, the AMT in each DMRTR request equals the amount of the part at that index.